The calibration screen's code has picked up clutter that makes it harder to read and maintain. There is a lookup of the calibration bar view whose result is thrown away. Sensor names that are already strings get converted to strings again. Already-formatted text gets passed through another string conversion. A local variable is named after the View class it holds. Throwaway temporaries are used only to set a label. I want this tidied so the code says plainly what it does, while every dialog message, label, colour and value on the screen stays exactly as it is now.

The activity builds a lot of user-facing text: confirmation dialogs, progress titles and value labels. Most show a sensor name from VariableGeneral.pref_Capteur1 or pref_Capteur2, or a voltage computed as a raw value divided by 385.5f and formatted with Locale.US and "%.3f". The code works, but several spots do nothing useful. In onCreate there is a bare findViewById(R.id.CalibrationBarView) whose result is ignored. The lookup that matters happens later, inside the periodic runOnUiThread block.

That block stores the bar in a local named View, the same name as the android.view.View type. Calls like View.setBackgroundColor(Color.GREEN) then read as static calls on the class, and inside that scope the name View means the variable wherever an expression is expected. I'll rename it calibrationBarView and update the GREEN and RED colour calls on the connected, reconnect-failed and not-checked paths. The logic around them stays the same: the passage counter, CntProgress and the Bluetooth_Busy checks are not touched.

The sensor names are concatenated with .toString(). In the subtitle code, pref_Capteur1.toString().toUpperCase() can lose the toString() and still compile only if the field is already a String, so these calls are redundant. One small difference matters. In string concatenation, dropping toString() on a null reference yields the text "null" instead of throwing. A null name would have crashed before the dialog appeared, so the change only makes that case softer. The toUpperCase() calls in the subtitle still dereference the field, so their behaviour on null stays as it was. I'll remove toString() in the import, save and progress messages for both sensors.

String.valueOf wrapped around String.format is also a no-op, because format already returns a String. I'll unwrap it in the three prefill calls for the distance-from-zero, S1 and S2 input dialogs. The pattern of a temporary String s built and passed straight to setText, in the OK handlers and in the offset display "Décalage=", gets inlined. Android lint may flag concatenation inside setText, and the temporaries might have been there to quiet that warning. The text is just as hardcoded either way, so I'd rather have the shorter form. In the calibration display method the variable really carries meaning: it holds the header for the stored calibration currently in use. So there I rename it nomCalibration instead of inlining, because it is assigned on three branches before use.

I'll check the rest of the file for other readers of a local named View or s in the same scopes before renaming. I'll also look at whether pref_Capteur1 and pref_Capteur2 are declared as String in VariableGeneral, which the toUpperCase() usage suggests. Nothing else needs to change. Layouts, resource ids and the Calibration getters and setters are used exactly as before.

Since this is meant to change no behaviour, a test should pin down the output text. For given raw signals the labels should still read, for example, the value over 385.5 with three decimals and a period separator, followed by " V". The distance label should end in " mm". The dialog and progress titles should still contain the sensor name followed by " ?" or nothing. The subtitle should show the sensor name in upper case between "<<< " and " >>>", or "Calibration personnalisée" when neither stored calibration matches. The bar colour should still turn green when connected and red otherwise.